Screens create their fragments and target activities through the app services using several differently named factory methods. Some use getFragmentInstance/getActivityInstance, some criarFragment/criarActivity, and some reach them through getInstance() rather than getAppServices(). The call sites should all use one consistent naming so the code stays readable and maintainable.

In ExtratoNEPOSActivity, the statement fragment comes from getAppServices().getFragmentInstance(ExtratoNEPOSFragment.class). The receipt screen's Intent takes its class from getActivityInstance(ReciboNEPOSActivity.class).getClass(). Other screens do the same job through criarFragment/criarActivity, or through RalratroPlazaApplication.getInstance().createFragment. Nothing behaves wrongly. The problem is inconsistent naming for one factory concern. I'm settling on createFragment and createActivity on getAppServices(), since some callers already use those names. Renaming is less churn than adding a wrapper, and it avoids leaving aliases in place.

Behaviour should not change. The Bundle arguments, the "recibo" extra and the analytics call stay exactly as they are. The services type probably needs its methods renamed to match. Every caller across the listing, extrato, promoção, cupons and favoritos screens has to move together, or the build breaks. A compile, plus a quick check that a fragment still gets its arguments and the Intent still targets the right activity class, should be enough to confirm it.